AccountBinding4 inflates its layout through an id from the LayoutIds2 class, which no longer matches the project's layout resources. It should inflate the fragment_account layout by its standard resource id, so the account screen's binding points at the right layout and keeps building and inflating correctly.

Today AccountBinding4.inflate passes LayoutIds2.account to ViewDataBinding.inflateInternal, and the class imports LayoutIds2 only for that. The sibling binding classes are moving off LayoutIds2 onto the app's R class, each naming its real layout under R.layout. This one belongs with the account layout, so I point it at R.layout.fragment_account and swap the import to com.allato.allato.R. I could keep a thin alias in LayoutIds2, but that leaves two sources of layout ids that can drift apart. Using R.layout directly is what the other bindings now do.

The method returns the inflated binding without a cast, so the risk is at runtime. If fragment_account's generated binding does not extend AccountBinding4, the assignment fails when inflate runs. Also, BaseAccountBinding's comment still mentions fragment_account after its id changes, so which binding owns that layout needs a look. A test should inflate AccountBinding4 and check that it returns an instance of this type with the expected views present.